In the monthly order list, recycled rows sometimes show the wrong picture or icon. A row for an order without an image keeps the previous order's photo. A row whose order type has an icon can stay hidden if the view was hidden earlier. Each row should show only its own data.

MonthOrderAdapter's convert loads the order photo into iv_photo with Glide only when the bean has an image. When it has none, the view is left alone, so a recycled holder keeps whatever image it showed last and may still receive a pending Glide request. The type icon has the same problem. iv_st is set to View.GONE when GoodsTypeMapper.getOrderTypeIcon returns -1, but it is never set back to visible in the other branch. After one hidden row, a reused view stays hidden even after setImageResource.

For the no-image branch I'll clear any Glide request on the CircleImageView with Glide.with(App.getAppContext()).clear and set R.drawable.goods_default. Clearing before setting stops a late load from overwriting the placeholder. For the icon, I'll set View.VISIBLE before setting the resource. A test should scroll or rebind a holder with an image, then a bean without one, and check the default drawable shows. It should do the same for an icon type -1 followed by a valid type to check the icon is visible.